Making an MDM image through strMaMakeMdmImage sends a malformed request. The server does not get the make command in the command field. The user ID, organisation code, group code and work date all land one field too early, so the server misreads the request. There is a second problem on the receive side. When the server is slow or silent, the client can fail with an exception instead of returning the usual error code. This happens both when no reply header arrives in time and when the data after a good header never comes. Callers need the request fields in their proper places. They also need timeouts reported as error codes.

Both public strMaMakeMdmImage overloads pass their arguments straight through to strMaMakeMdmImageInternal: file name, IP and port, then user ID, org code, group code, work date, work detail and the page values. That call order does not match the internal method's parameters. The internal method expects a command value right after the port, then user ID, org code, group code and work date. As a result the user ID is sent as the command, the org code fills the user ID field, and every later text field is one position off. The fix is to pass the make command "1" explicitly after the port and to stop passing strWorkDetail. It has no slot in the internal signature. Each overload makes the call twice, once normally and once as a retry after E_PACKET, so I change all four call sites identically.

On the receive path the reply header string is built from btHeader before the signature in vctor is checked. When the read times out, btHeader is probably null or unusable, and new String(btHeader, 0, 15) would throw before the E_PACKET branch is reached. I move the construction below the signature check. That way a bad or missing header disconnects and returns E_PACKET first, and the 15-byte header is only read from a packet already known to be a reply. Wrapping the construction in a try/catch would also work, but it would hide real format errors. Ordering the steps correctly is simpler.

The data read has the same weakness. czSocket.iReadBinaryStream(dataLen) can return null when no data arrives, and the code then goes on to save or decode recvData. After the existing server_disconnection() I return E_READ_SOCKET whenever recvData is null. The disconnect still happens first, so the socket is not left open.

The tests should pin down three things. First, the request layout: a small ServerSocket reads the whole request header and answers with a reply. It then checks that the command field holds "1" and that the user ID, org code, group code and work date sit at their offsets, Base64-encoded in MS949. Second, the timeout cases, with a one-second socket timeout set through bSetSocketTimeOut. A server that never replies should yield "10017", presumably E_PACKET after the retry. A server that sends a header promising data and then goes silent should yield "10016", presumably E_READ_SOCKET. Those timeout tests go through strMaMakeImage. I still need to confirm it shares this receive code.